When opening a book fails because the viewer cannot start, the loading overlay stays on screen and nothing tells the user what went wrong. The error is only printed. The app should clear the overlay and let the user know the book file could not be found.

In transitionToViewer, the history book is marked once, and the turn style and view mode are set from mIsRich and the download mode. The book path comes from mStorage's cache dir, and then viewer.start() runs. If the viewer throws a Viewer_Exception, the catch only calls printStackTrace. The stand-by image that was shown while loading probably stays up, so the screen looks stuck and the user gets no feedback. That usually happens when mStorage points at a missing or wrong cache dir.

In the catch I'll call hideStandByImage() and then showFileNotFoundDialog(). These helpers already exist in this class, and the other failure paths probably use them, so the behaviour stays consistent. I'm not adding a new message path. I'll keep printStackTrace for diagnostics. The order matters: hide the overlay first so the dialog isn't covered. I'll also update the method's doc comment, which currently says the exception is only printed. A test should force viewer.start() to throw and check that the overlay is hidden and the file-not-found dialog appears.